LogEvent holds its logger as an unclear type f_2 and its marker as a Marker from the local log package. It should use slf4j's own Marker and SubstituteLogger types. That way QueuedLogger and other readers of the queued events share one consistent, recognizable set of types.

Today LogEvent imports Marker from a log package and a type named f_2 from org.slf4j.helpers. It stores the logger in a package-visible f_2 field, exposed through getLogger and setLogger. The name f_2 says nothing about what it is. QueuedLogger, which fills these events, uses the same f_2 type for its constructor argument and field. So the two have to move together, or the setter call from QueuedLogger will no longer type-check. I am replacing f_2 with SubstituteLogger and switching the import to org.slf4j.Marker. I am not wrapping or aliasing the old type, because a second name for one type would keep the confusion. The same kind of rename appears elsewhere, for example okio's f_2 becoming ByteString.

LogEvent implements LoggingEvent, so I still need to check that the interface's marker accessors expect org.slf4j.Marker. Otherwise setMarker and getMarker will no longer satisfy it. QueuedLogger still calls logger.h() for the name, and that call deserves a look against SubstituteLogger's API. A test should build a QueuedLogger with a SubstituteLogger and a queue, log a message with a marker, and check that the queued LogEvent returns that same logger and marker.